Several places in this class, and others like it, still name the concrete list and map classes when they read shared collections. They cast to the specific list class and to the probing map class where the general list and map types would do. The job-scheduling code also spells its constraint flags under a different name from the one other callers use. The wanted outcome is that these call sites use the general collection types and the common flag name throughout, with no change in behaviour. This matters because the codebase should read one way and not be tied to one implementation.

Today the class casts its shared holders to concrete types. The selection code treats `handler.columns` as an `ObjectList` and reads its `size` and `get`. The finish path appends a `DownloadResult` to `secondary` as an `ObjectList`. The lookup and store paths treat `primary` as a `ProbingObjectMap` keyed by the `PlatformBase` context. The per-owner cache is pulled from `config.cache` as a `ProbingObjectMap`. None of these sites needs anything beyond generic list access (`size`, `get`, `add`) or map access (`get`, `put`, `remove`). Elsewhere in the project, `new ObjectList(...)` is assigned to `ObjectArrayList` variables and `new ProbingObjectMap(16)` is stored where a `Map2` is expected. So the wider types are probably supertypes of the concrete ones, and casting to them works.

I plan to change only the declared and cast types to `ObjectArrayList` and `Map2`. Construction stays as it is: `config.cache` and each per-owner map are still created as `ProbingObjectMap(16)`. That keeps runtime behaviour the same while callers depend on the general type. The other way would be to keep the concrete casts and change the rest of the project to match. But the sibling files are already moving to the general names, so this class would be the odd one out. The `columns.size` field access must still compile against `ObjectArrayList`. I need to confirm that type exposes `size` as a field and not only as a method.

For the scheduler, the flag checks become `SchedulerFlag.NETWORK_UNMETERED`, `DEVICE_CHARGING` and `DEVICE_IDLE`. These are plain aliases that hold the very same `JobConstraint` values, so `flags.contains` sees identical objects. The mapping also stays the same: unmetered gives network type 2, otherwise 1, and charging and idle set their requirements. One edge case: the wider casts are less strict. A value that is a `Map2` but not a `ProbingObjectMap` would now pass where it used to throw. That seems fine because everything stored there is still built as a `ProbingObjectMap`. I should also check that the synchronized blocks around these casts stay on the same lock objects.

Other call sites with the same casts need the same treatment, including `Badge`, `PlatformBase`, `TaskCallback` and `DispatchCallback`. A test should check three things. Removing a selected item still walks the columns and drops the matching entry. A per-owner cache entry is created once and reused on the next lookup. Building a job with each flag combination still yields the same network type and the same charging and idle settings as before.